The preferences object that holds the signed-in user, the JWT, the refresh tokens, the last successful token-update time and the logout counter is moving to a Kotlin-style API. Values are now read and written as properties instead of through paired get/set methods. The token-refreshing HTTP interceptor and the other network callers still use the old method calls, and they have to keep compiling against the new shape. The user's token data also names its JWT field differently now. Token refresh, refresh confirmation and forced logout must behave exactly as they do today.

The interceptor talks to prefs in many places. It puts the stored JWT on the Authorization header of outgoing requests. Before a refresh it checks that a user exists. After a refresh it stores the next refresh token and the new JWT, and it records the time of the last successful update. When the refresh is confirmed, it promotes the next refresh token into the refresh token and clears the pending one. It also bumps a counter each time the user is logged out because the token died. All of this currently goes through `getJwtTokenAuth()`, `setNextRefreshToken(...)`, `getUser()` and similar methods. Those are giving way to properties such as `jwtTokenAuth`, `nextRefreshToken`, `user`, `refreshToken`, `tokenLastSuccessfulUpdateTime` and `countOfLogoutsBecauseTokenDied`. The interceptor, and at least `RemoteTrackDataSource`, which passes the JWT to `getListenLink`, need to follow.

I'm rewriting each call as a plain property read or assignment rather than adding shims that keep the old method names alive. Shims would only leave two ways to reach the same value. The property form is also what the null checks in this file already read naturally with. `isTokenAlreadyUpdated` calls `isNotEmpty()` on the JWT with no safe call, so I'm relying on `jwtTokenAuth` being non-null, and I'll confirm that the new declaration really is non-nullable. `nextRefreshToken` stays nullable: the code guards it with `isNullOrEmpty()`, falls back with `?: ""`, and assigns `null` to clear it. `user` stays nullable and is still read with `?.let` and `?.userInfo?.guid`.

The other adjustment is in `saveNewTokenData`. When it copies the user's token data, the JWT field is now named `tokenJWT`, while the server's session object still exposes `tokenJwt`. So the copy takes `tokenJWT = tokenData.tokenJwt`. In `sendLastNotConfirmedRefresh` the field passed to `copy` is still `tokenRefresh`, so that call needs no rename.

The order of operations must stay exactly the same. In `sendLastNotConfirmedRefresh`, the refresh token and the user copy are both filled from `nextRefreshToken` before that property is set to `null`. Swapping those would quietly store an empty refresh token. The logout path reads the counter, increments it, assigns it, and then reads it again for Crashlytics. As a property assignment this still records the incremented value. `@Synchronized` stays on every helper, so concurrent refreshes still serialize the way they do now.

Other callers of the old prefs methods elsewhere in the project probably need the same rewrite, and I'll search for any remaining getter/setter uses. Each property's getter and setter should keep the same storage keys the old methods used. Otherwise existing users would lose their saved tokens on upgrade. That is worth checking in the prefs class itself.

A test should pin down several things. Requests get the stored JWT as their Authorization header. A successful refresh writes the new JWT into both prefs and the saved user's token data, and records the update time. A confirmed refresh moves the pending token into the refresh token and the user, then leaves `nextRefreshToken` null. A failed refresh bumps the logout counter by one. Finally, no refresh is attempted when `user` is null.